The check-detail lookups in CheckService, both for open checks and closed checks, still hand back the app-side CheckDetails type. The SourceFlow interface they implement is moving to the OrderDetails type in package o and is dropping its app.CheckDetails import. That leaves CheckService out of step with the contract it is meant to fulfil. Both lookups should produce OrderDetails, so the service keeps matching the interface and its callers get one consistent details type.

CheckService implements SourceFlow. Today getOpenCheckDetails and getClosedCheckDetails both declare and build CheckDetails. The open-check path returns null unless the "result" is exactly "success". The closed-check path creates an empty details object up front and returns null only on an exact "failure". The interface now declares OrderDetails for both methods and no longer imports app.CheckDetails. With CheckDetails left in place, the @Override methods would either fail to compile or depend on a type relationship I have not confirmed. The direct fix is to change the return types, the local variable declarations and the `new CheckDetails()` construction to OrderDetails, and add the import of o.OrderDetails. I also update the comment about returning an empty object so it names the right type.

I'm keeping the null and empty behaviour exactly as it is; this is a type rename only. I still need to check that OrderDetails exposes the same setters the parsing code calls. I also need to find every caller of these two methods and update any that store the result as CheckDetails. A test should pin down that the open path returns null for a missing result, and that the closed path returns a non-null, empty OrderDetails when "check" is missing or malformed.